The pre-animation callback should fire exactly once, when an animation starts. For speed-change and scale animations it currently fires on every frame. Plain moves also re-run more setup than they need on their first frame. Callers rely on that hook for one-time setup, so repeated calls break them.

Each step of the animator checks `isFirst` and runs `preAct` when it is set and non-null. Then it branches on `speedChange`, `bChangeScale`, or the default linear move. Neither the speed-change branch nor the scale branch ever clears `isFirst`, so `preAct` keeps firing every frame until the animation ends. The default branch calls `init()` on its first frame. Whether `init()` clears the flag, and what else it resets, still needs a look. It probably does more than that first frame needs.

I'll clear `isFirst` at the top of the speed-change and scale branches. Then `preAct` has already run once and won't repeat. In the default branch I'll call `calSpeed()` directly, which is the per-animation speed setup the move needs, and then clear the flag myself instead of relying on `init()`. A test should count `preAct` calls for each of the three animation kinds and expect exactly one. It should also check that a linear move still ends on its exact target.